When a payment comes back refused for an authentication reason, for example result code 405, the payment result screen shows the generic failure reason and not the authentication guidance message. Users lose the hint that they need to re-authenticate. The authentication guide should appear for these refusals.

In TTPActBSPayment's failure branch, the check that picks the authentication message compares orderNo against 405, 406, 450 and 609. It also uses orderNo in the 902/905 exclusion around the "주민등록" reason check. Those are result codes, not order numbers, so the codes never match. The authentication guide only appears when the reason text happens to contain one of the keywords. I'll compare resultCode in every place of that condition instead and keep the code set and the reason-text checks as they are. The earlier success path that passes orderNo to savePaymentResult still uses orderNo correctly.

In TtpFlowTest I'll add a test that registers and then launches ActBSPayment with PayGubun "Pay", PayType "2", RESULT_CODE "405", a plain ResultMsg and an empty Reason. The empty Reason keeps the keyword checks from masking the fix. The test asserts that ttp_tv_msg shows ttp_msg_pay_failure_auth. I should also check that RESULT_CODE is the extra that feeds resultCode.